When a device is picked in the cast device picker, starting the cast does not behave as intended. The picker should close, the requested media should be resolved and cast to the chosen device, and the caller's onCastStarted callback should run once the cast is sent. Nothing should be cast when no media comes back.

Today ScreenActions kind 1 builds a CastStartLambda from the start params, the session manager and the picked device, with a null completion. It then hands that to BuildersKt.launch on the captured CoroutineScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. This hand-rolled continuation object is hard to read and easy to get wrong. What it does at run time depends on how CastStartLambda is written, and that body needs a careful look. I would rather express the whole sequence as ordinary Kotlin: a static launch helper on CastStartLambda that takes the scope, params, manager and device and returns the Job.

The call site in ScreenActions then becomes a single call to that helper, and the case still returns Unit. Inside the coroutine, the order matters. It calls closePicker first, then invokes params.media as a suspend lambda. If that returns null, it returns early without calling castTo or onCastStarted. Otherwise it runs castTo and then onCastStarted. The media cast is unchecked, so that assumption needs checking against the callers that build CastStartParams. Any other code that constructs CastStartLambda directly also needs to be updated. A test should pin down that order and the null-media early return, and check that the returned Job belongs to the given scope.